Many screens mark their route with a bare `extras = 2` to mean they need a logged-in user. A reader cannot tell what that number means, and it is easy to mistype or drift. The login requirement should be stated by a readable, shared name across every such route.

The point balance screen's `@Route(path = "/becheery/pointList", extras = 2)` relies on a magic number. Across the app, order, refund, coupon, collection, balance, profile-edit and sign-out screens all repeat the same `2`. Judging from how they are used, it probably tells the router's interception logic that login is required, though that logic still needs a look. Nothing in the annotation itself says so. I'll point every one of these at a single constant, `RouterExtras.EXTRA_LOGIN`, and import it in each activity.

The value must stay identical, so the constant has to be a compile-time `int` equal to 2. Annotation attributes only accept constant expressions, and any interceptor that checks the extras value has to keep matching. I won't rework the interceptor itself. This is purely about naming. A useful test would assert that the generated route metadata for these paths still carries extras 2, so that routing behaviour is unchanged.